The complain-order detail test that opens the detail screen with the "FRAGMENT_REPAIR_COPY_ME" fragment tag only checks that the submit button and the response section are hidden. It never confirms that the order's own fields appear on screen. The test should also check that the order number, complainant and complaint content are each displayed next to their labels.

Right now, in ComplainOrdersTest, this case starts ComplainDetailActivity with fragmentTag "FRAGMENT_REPAIR_COPY_ME". It waits until R.id.submit is GONE and asserts that layout_complain_response is not VISIBLE. So it proves that some views are hidden, but it would still pass if the screen showed none of the order's data, or put values under the wrong captions. I want to pin the fields a user actually reads: 工单编号 with TS-wo3, 投诉人 with 李女士, and 投诉内容 with 夜间施工噪音. These values probably come from the fixture the earlier part of this test sets up, and that still needs a check.

The test already imports assertBelow from CommonTestSupport, but "below" is only a layout relation. What I need is that each value is paired with its name. I'll use assertNamed from CommonTestSupport, passing the decor view so the search covers the whole window rather than one fragment's view. I still need to confirm that assertNamed exists there and takes a root view, a label and a value.